A dispatch import row whose product has not been matched to a material yet should still convert to a dispatch detail line. The line should have no material id, and its line total should still come from quantity times unit price. Otherwise validation and reporting of that row cannot happen downstream.

The existing tests of `toDispatchDetal` all go through rows built by `sheetRow`, which probably carry a resolved product. Nothing pins what happens when an `ExcelDispatchTobVO` arrives with only quantity, unit price, tax rate and a non-gift flag ("否"). I need to look at how the conversion reads product-related fields. If any of them is dereferenced unconditionally, an unmatched row either fails the whole batch or silently gets junk. I would rather make the conversion tolerate the missing product and leave rejecting it to the caller's validation. Skipping such rows before conversion would hide them from error reporting. Inventing a placeholder material id would be worse.

The test should build a bare row and call `toDispatchDetal("D1", "B")`. It should assert that `getCmatid()` is null and that `getItotal()` equals `new BigDecimal("20.0000")`. Because `assertEquals` on BigDecimal compares scale too, this pins four-decimal rounding, not just the value 20. The 13 tax rate should not alter the total.